The hotel fragments build their Dagger component using a context module class imported from the Google Play Services measurement internals, an opaque `zzcg`. This makes dependency wiring depend on another library's internal class. The hotel module should supply the context through its own module.

Right now `inject()` in BookingReserverSpecialRequestFragment creates `HotelModuleComponentImpl` with `zzcg(requireContext())` and `NetworkModule()` and then keeps only `viewModelProviderFactory()`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. Its name gives no hint of its role, and nothing in the hotel module controls it. The component is meant to take a context module, and the hotel module's own `com.fenmetor.hotel_module.di.modules.ContextModule` is the natural fit. The new HotelReviewInputFragment already builds its component that way.

I'm swapping the import and the constructor argument. The ordering comment about `initializeViewModel` reading the lateinit factory stays true and stays put. The other hotel fragments that build the component with `zzcg`, such as BookingRoomsGuestsFragment, HotelChangeDateFragment and HotelBookingReserverInfoFragment, get the same edit. The component's constructor already accepts `ContextModule`, as HotelReviewInputFragment shows, so its signature needs no change. A test should check that `inject()` sets the factory before `initializeViewModel` runs.